The picked-file callback doesn't implement the callback type that the AndroidX activity-result API expects. The activity therefore can't register it for its document, MP3 and JSON pickers. It should be accepted there so that a file picked by the user reaches the matching handler.

Right now MainActivityUriCallback implements an interface called b_2 from package f, and routes through a method named c. Both names are unclear, and neither is what registerForActivityResult takes. The activity registers three pickers, each with a MainActivityUriCallback built from itself and a kind (0 for OpenDocument, 1 and 2 for GetContent). Those calls need an ActivityResultCallback whose single method is onActivityResult. I'll implement androidx's ActivityResultCallback directly and rename c to onActivityResult. The switch on kind, the cast to Uri and the dispatch to handlers such as MainActivity.onDocumentPicked stay as they are. I won't add an adapter around b_2, because that only keeps an interface nothing else needs.

I'm implementing the raw type, so the value still arrives as Object and gets cast. When the user cancels, both contracts return null. I still need to check that each handler tolerates a null Uri. A test should confirm that kinds 0, 1 and 2 each reach their own handler, and that a null result doesn't crash.